The adapter behind the conversation, follower and room-invite lists sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the comment that spells out "0 is VISIBLE, 4 is INVISIBLE and 8 is GONE" is there only to work around that. I want every one of these calls to use the named visibility states, so the intent can be read at a glance and a wrong number is harder to slip in. The same cleanup runs across the other list and screen classes. Nothing the user sees should change.

Right now ConversationAdapter calls setVisibility with integer literals in several bind paths. The follower row hides its bio subtitle when the bio is null or blank. It toggles between the avatar image and a one-letter initial depending on the photo URL. It shows a progress bar in place of the action button while an id is in selectedIds. The invite row and the room row each have their own avatar-or-initial switch. The room row also shows the muted icon, a timestamp that hides when the formatted string is empty, and an unread badge that shows only when the count is above zero. Each of these picks between 0, 4 and 8.

None of this is broken. The problem is that you cannot read it. The ternaries are short but opaque, and part of a comment above the bio line exists only to translate the numbers. That comment also means a careless edit could turn 8 into 4, or the reverse, and nothing in the code would catch it. View.VISIBLE, View.INVISIBLE and View.GONE are the framework constants with exactly those values, 0, 4 and 8. Using them names the intent at every call site. I also see the same pattern in Listing2, MeetupBrowseFragment and TimelineActionHandler2, so I'll apply the same substitution there and keep the codebase consistent.

I considered a small helper, something like a showIf(boolean) extension that maps true to VISIBLE and false to GONE. It would shorten the many "cond ? VISIBLE : GONE" cases. But the selected-row button uses INVISIBLE on purpose: its comment says INVISIBLE keeps the button's space so the row doesn't shift while the progress bar shows. A boolean helper would either need a second variant or would hide that distinction. A one-for-one constant swap keeps every choice visible exactly as it is now and adds no new API. That makes it the smaller and safer edit.

The main thing to get right is mapping each literal to its exact constant, with no condition flipped. The bio line reads "blank ? 8 : 0", so it becomes GONE when blank and VISIBLE otherwise. The progress pair must stay INVISIBLE/VISIBLE for the button and VISIBLE/GONE for the bar. In the avatar branches the image and the initial text always take opposite states, and that pairing has to survive in each of the three copies. The timestamp and unread-badge if/else blocks keep their branches as they are; only the arguments change. I'll also check that View is imported in each touched file, since some of these classes may never have named the class before. The explanatory comment about 0/4/8 could be trimmed now that the constants speak for themselves. Its note on null or blank subtitles is still useful, though, so I'd keep at least that part.

Beyond the imports, the other files just get the same treatment at their own call sites. Examples are the collapsed-reply rows in Listing2, the topbar pieces in MeetupBrowseFragment, and the footnote and progress bar in TimelineActionHandler2. That last one has an inverted ternary, "!typing && !z ? GONE : VISIBLE", so it needs the same care not to flip anything.

Behaviour shouldn't change at all, so the tests should pin down the current visibility outcomes. A follower with a blank bio gets a GONE subtitle. A follower with no photo gets a GONE image and a VISIBLE initial showing "?" when the name is empty. A selected follower gets an INVISIBLE button and a VISIBLE progress bar. A muted room gets a VISIBLE icon. An empty timestamp is GONE. A zero unread count gives a GONE badge. If these hold on both sides of the edit, the refactor is correct.